The VIP benefits card no longer compiles against the current weekly-bonus condition dialog, and the VIP title still builds its gradient by calling a function. Update this file to match the dialog's current parameters and the shared VIP gradient brush, so the screen builds and stays consistent.

Right now `VipLevelBenefitsCard` opens `WeeklyBonusConditionDialog` with the arguments `currentAmount`, `needAmount`, `currentDeposit`, `needDeposit`, `onNavigateToUpgrade` and `onNavigateToDeposit`. The dialog's signature is probably changing elsewhere to name the arguments by week bet and recharge amounts and limits, and to use generic first and second click callbacks. I map each value straight across. `userBetFlowForWeekActivity` goes to `betAmountWeek` and `minWeekBetflow` to `betAmountWeekLimit`. The recharge amount stays `0.0`, with `minWeekDeposit` as its limit. `onDismiss` still clears `showWeeklyDialog`, and both click callbacks stay empty, as the navigation lambdas were.

`VipTitle` currently calls `getVipBrush()` for its text style. I switch it to a shared `vipBrush` value, which probably replaces that function. I still need to check that `vipBrush` is defined and visible here. I also need to find any other callers of the dialog or of `getVipBrush` in the project. A preview or screenshot test of the card and the title should confirm they render the same as before.